The FacebookGraph helper that loads one page of comments for a post is named fetchPosts, with unclear parameter names. Callers and tests misread it as fetching posts. Rename it so the name says it returns one page of comments at an offset, with no change in behaviour.

The static method in FacebookGraph asks the Graph API for the "/comments" edge of the given object. It requests a fixed field list, a limit of 50 and the caller's offset, and returns the raw response text or null. Its Javadoc already says it fetches a page of comments, but the name fetchPosts, the parameter str and the local str2 say otherwise. I will rename it to fetchCommentPage and name its parameter objectId and its local rawResponse. The body and return value stay the same. I am not adding a deprecated fetchPosts alias, because every caller is in-project and can move at once.

Every call site has to follow. That means the scroll-listener task, including its underscore-split retry calls, and the three calls in NewsReadingFragment. I will grep for any others. The test keeps its checks that offset "0" returns two comments with from.picture and like_count, and that offset "1" returns the single remaining comment. It now calls the renamed method.